Several things go wrong in the chat screen. When I scroll up to load older messages, the date separator at the top can be added again, so the same date shows twice. The long-press menu only opens on plain text messages, not on other message rows such as media. After a save failure, the error toast may keep coming back on later loads. Tapping "save video" and granting storage access does nothing; I have to tap again. All four should just work.

Today, the load-older-messages path decides whether a leading date separator already exists by checking `ownerSide == -2` on the first item. `ChatMessageAdapter.removeLeadingItem` uses the same test. Date separators are probably marked by `viewType == -1`, not by that owner value, so `hasHeadDate` is probably always false and a duplicate separator gets added. I'll switch both places to `viewType == -1` so they agree on what a separator is. The long-click handler opens the message menu only when `viewType == 0`. Separators use -1, so `viewType >= 0` is the right line: every message row gets the menu and separators still fall through unconsumed.

`saveFailed` is a public flag next to the `chat_err_save_msg` toast. It is probably never cleared, so once set, every later load can show the toast again. I'll reset it to false right after the toast branch. That way each failure reports once, and the flag only says something about the save that just ran.

For the video save, `onRequestPermissionsResult` already replays the camera (request code 101/102 path) and screen capture (103) after a grant. I'll add 10104 the same way. I'll keep a `videoSaveButton` field on the activity and call `performClick()` on it once the permission is granted, guarded by a null check. Replaying the click keeps the save logic wherever the button's handler already lives and doesn't duplicate it here. Whatever code requests permission 10104 still needs to set that field before asking, and I need to check that.

Tests should pin these down. Loading an older page twice must leave a single date separator at the top. Long-pressing a non-text message must open the menu, and long-pressing a separator must not. A failed save must toast once. Granting storage after tapping save must write the video to Movies/ without a second tap.